When the keep-alive service notices a changed photoId, the avatar refresh can crash if the session request returns no body. Even when it doesn't crash, the user's photoId is updated while the avatar URLs stay stale. The avatar state should change only when fresh session data actually arrives.

Right now, when the incoming JSON carries a photoId that differs from user.photoId, the code writes the new photoId onto the user immediately. Then it calls getSession().execute().body() and dereferences the response to read getAv_96 and getAv_64. Retrofit's body() can be null, for example on a non-2xx response. In that case the call throws a NullPointerException, which the IOException catch doesn't cover. Worse, user.photoId has already been bumped, so a later check sees no difference, and the stale avatar URLs may stick until something else changes the photo again.

I'll read the new id into a local and only copy it to the user, along with both avatar URLs, when the response is non-null. Session.setCurrentUser and the AvatarUploadSuccessEvent post go inside that guard too. That way a failed fetch leaves the user untouched and the mismatch is retried next time. A test should cover both paths. With a null body, photoId is unchanged and no event is posted. With a valid body, all three fields update and the event fires.